The file list only keeps the page of files and drops the total file count that comes back with each page. Other parts of the attachments and preview screens need that count, for example for a "3 of 20" title. The to-do presenter also has no shared helpers for resetting services after an id change, for attaching on init, or for loading before people are fetched.

Today handleFileResult returns early when the response is from the cache and the held list is non-empty. Otherwise it replaces view.files with the mapped fileData fragments, and response.data.totalCount is never used. The preview page listener now reads the view model's progress for its "N of total" title. The FilesPresenter comment now says scrollPosition is the total count reported through setProgress. So the count has to reach the view through setProgress on every accepted page. I call it only after the cache guard, so a stale cached page can't overwrite the total while a list is held. I call it just before files.accept, so anything that reacts to the new list already sees the matching total. I update the doc comment to say the total count is replaced too.

For the to-do presenter I add three delegating helpers. resetServices calls reloadTodo, like prepareLoad. initialize calls view.onAttach. setUserId calls load with force false, mask 1 and no marker. A test should check that a fresh page sets the progress to its totalCount. It should also check that a cached page arriving while files are held changes neither the files nor the progress.